Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in DonorAdapter's page setup. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, while behaving exactly as they do now.

In DonorAdapter.instantiateItem I inflate donoritems without attaching it to the container, then fetch six TextViews (tvDonorName, tvDonorAdd, tvDonorPan, tvDonorAmount, tvDonorMode, tvDonorRank), each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. The variables are already declared as TextView, so dropping the cast keeps the same type. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment; only the cast syntax goes away.

I could add local helper methods or switch to view binding, but that would change structure in a cleanup that should stay mechanical. So I only drop the casts. The same pattern shows up in the other adapters, CandidateActivity, and the web-files activity, and I'll clean those up the same way. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the donor pages still filling every field.